The buttons in the text editor's formatting toolbar are getting new view ids that follow a consistent naming scheme ending in "Button", replacing the older "action…" style. The text editor screen still points at the old names, so it will stop compiling and the toolbar will be left unwired. Every toolbar button must keep doing exactly what it does now: alignment, blockquote, lists, checkbox, undo/redo, the text styles, image, link, indent/outdent, headings 1–6, and the two colour toggles. Users should see no change in the editor.

Right now the setup method in TextEditorActivity attaches a click listener to each toolbar view through the binding, using fields such as binding.actionAlignLeft, binding.actionBold and binding.actionHeading3. Each listener is a small anonymous View.OnClickListener that passes straight to a static handler on the activity, for example onAlignLeftClick(binding, view) or onInsertTodoClick(binding, view). The last two toolbar items are handled differently. The text colour and background colour buttons get dedicated listener objects, TextColorToggleListener and TextBackgroundToggleListener, and these keep their own state so that each click switches between two colours.

The need comes from how view binding works. The generated field names are derived from the layout ids. When the toolbar ids move to the new scheme, the generated binding class will no longer have fields like actionUndo. It will have undoButton, italicButton, heading1Button and so on. Every reference in this wiring block then fails to compile. Nothing about the behaviour needs to change. The references just have to follow the new ids.

I am keeping the fix to a straight rename of the binding field references and leaving each handler call untouched. I could keep the old ids in the layout, or switch to findViewById with R.id lookups, but the first gives up the consistency the rename is meant to bring and the second gives up the type-checked access the binding gives us. Folding the twenty-odd near-identical anonymous classes into a table or lambdas would be tidier. It would also mix a refactor into what should be a mechanical rename, so I am leaving the structure as it is.

The real risk is a crossed wire, because the compiler won't catch one. The binding field and the handler must stay paired exactly as before. The places where that is easiest to get wrong are indent and outdent, subscript and superscript, the six heading levels, and the insert-checkbox button, whose handler is named onInsertTodoClick rather than after the checkbox. The two colour buttons need care too. Their new ids appear to be txtColorButton and bgColorButton rather than a spelled-out "textColor" form. The reason for the abbreviation is unclear, but the references have to match whatever the layout actually declares, letter for letter. The comment about the colour toggles keeping their own state is still accurate, and the same listener classes stay attached, so their alternating behaviour is unchanged.

Beyond this file, the layout that defines the toolbar has to carry the new ids. I still need to check whether anything else refers to the old action… ids: R.id lookups elsewhere in this activity, other screens that include the same toolbar layout, styles or selectors keyed on those ids, and any instrumentation tests. Any of these would either break the build or quietly stop matching.

A test should pin the mapping down. A UI test that clicks each toolbar button by its new id and checks that the matching formatting lands in the editor would catch swapped pairs. Checking bold, a heading level, indent versus outdent and subscript versus superscript would cover the likeliest mix-ups. For the colour toggles, two consecutive clicks should produce two different colours and a third should return to the first. That confirms the toggle listeners are still attached to the right views.